AnimUiLoader registers the widget animations of the "anim_ui" set, but it relies on GameContext for the animation ids and takes a GameContext plus a Drawable. That ties a scene-level loader to the game layer and to the draw package. Home scene code is being reorganised, and those ids now belong with the home scene. The loader should work from the scene and accept any target object, while registering exactly the same animations with the same parameters.

Right now AnimUiLoader pairs animIds with animParamSets. The first set is animParams, a flat list of (state, id) pairs whose states include 0, 2, 3, 4, Integer.MIN_VALUE and MIN_VALUE plus 2, 3 and 4. The second set is {0, ANIM_ID_7}. Every id comes from GameContext. registerUiAnimations(GameContext, Drawable) builds an AnimationSpec for each index with -2 as its second argument, and it branches on whether the target is a RenderPipeline. HomeScene now declares ANIM_ID_1 through ANIM_ID_7 with the values 1 to 7 and documents them as the ids AnimUiLoader assigns. So I will point every reference at HomeScene and drop the GameContext import.

The parameter type changes to HomeScene. Callers probably hand in the scene already, and HomeScene is in the same package. I will loosen the target to Object. The body only checks it with instanceof RenderPipeline, so nothing needs the Drawable type, and the app.draw.Drawable import can go.

The pairing and order in the tables stay as they are. ANIM_ID_5 and ANIM_ID_6 each appear twice, under states 3/4 and MIN_VALUE+3/+4, and the parallel-length rule in the class comment still holds.

Callers that pass a GameContext need updating, and I still need to check where registerUiAnimations is called. A test should register against a HomeScene with both a RenderPipeline target and a plain target. It should assert that the specs match the old ids and states.